Ad slides in the image banner sometimes come up blank or show the wrong ad. This happens when a recycled view holder is bound to a different ad, or when the ad's view is still attached elsewhere. Each ad slide should reliably display its own ad view every time it is bound.

Right now, binding an ad item adds `data.getView()` to `adHolder.adContainer` only when that view has no parent. That guard avoids the "child already has a parent" crash, but it causes two bugs. If the ad view is still attached to another holder's container, since the banner can bind the same item to more than one holder, it is simply skipped and this slot stays empty. Also, a recycled `AdViewHolder` never clears its container, so the previous ad stays in place and the new one, if added, piles up next to it.

My plan is to always clear the container with `removeAllViews()`. Then I detach the ad view from whatever `ViewGroup` currently holds it, and add it here. That way the holder being bound wins, instead of being skipped. One edge case: rebinding the same holder to the same ad simply removes the view and re-adds it, which is fine. A test should bind two holders to the same ad item in a row and assert the view ends up only in the second container. It should also rebind a holder from ad A to ad B and assert its container holds exactly B.